In the recurring-services editor an organiser cannot give a service its route legs, and the only way to remove a service is a vague "Odebrat" button. Active services should carry at least one route leg. Saving an active service with none should be refused with a clear message. Deleting should be an explicit "Smazat pravidelný spoj" action that removes the service from the event's list. All of this should be covered by an app-start test.

Today the editor's state row offers "Aktivovat" or "Pozastavit" next to a "Odebrat" text button that calls onDelete. The form sections cover name and validity, calendar, crew, capacity and publication, but have nothing for route legs. I am adding a route-leg section to the LazyColumn, fed by choices.routes, with its field state kept per service id. Each leg gets its own "Odebrat" button, so the service-level delete needs a distinct label. I am renaming it to "Smazat pravidelný spoj" so the two buttons cannot be confused, both for users and for onNodeWithText in tests. The rule that an active service must have at least one leg probably sits mostly on the server side. It still needs a look at how its error reaches the screen.

The new test in RecurringServicesTest walks the whole flow. It names a service and adds "Úsek 1" through "Přidat úsek", then saves as a draft and activates it. After activation it checks that the leg is still present, since the server sends it back. It then removes the leg, saves, and expects "Aktivní pravidelný spoj musí mít alespoň jeden úsek trasy." Finally it deletes the service and expects "Pravidelný spoj byl odebrán." followed by "Žádné pravidelné spoje.".